When a match row is recycled, the countdown started for the previous match must always be stopped before the new match is bound; otherwise it keeps writing into the new row's text. Today that stop is repeated in each status branch and, for upcoming matches, only happens after the other setup. It should happen once, for every status.

In onBindViewHolder, the holder keeps a timer for the match countdown. Right now the cancel of `holder.timer` appears twice. In the status "2" branch it sits after the lineup-out visibility and the click listeners, just before the try that parses the start time. In the else branch it comes first. Every current path does reach a cancel, but only because each branch repeats it. In the status "2" branch, any early exit or exception in the setup before it would leave the old countdown running on a row that now shows another match. A new branch could also be added without it.

I want a single cancel placed just before the status check, after the logos are loaded. Then it runs for every row regardless of status, and both branch-level copies go away. I keep it outside the try. A start time that isn't a number still leaves the old timer stopped, and txtTimer keeps its previous text. A test should bind a holder with status "2" so a countdown starts. It should then rebind the same holder with another status, and again with status "2" and a non-numeric start time. In both cases the earlier timer must stop touching txtTimer.